The registration screen has a set of small but real defects. It crashes when the phone number is shorter than six characters. The failure report sent on a failed registration is malformed. The invite link's signature is not URL-encoded. A pending countdown can fire after the screen is destroyed. Back key presses are handled twice. Registration continues after the privacy dialog appears. It also continues when the typed graphic code does not match. The "show password" toggle leaves the field in a broken input mode. Each of these should behave correctly so registration is reliable and reports are usable.

Several paths in this activity misbehave. The most visible one is the nickname. It is built as AppName plus phoneNum.substring(phoneNum.length() - 6, ...). For a number shorter than six characters, the start index is negative and substring throws. Clamping the start with Math.max(0, ...) keeps the existing "last six digits" behaviour for normal numbers. A short number then yields the whole number instead of a crash.

The failure report built for the "register_app" upload is broken by operator precedence. The expression concatenates a string with loginAccount and then compares the result to null. That comparison is always true. It is then combined with && and two nested ternaries, so the resulting text is not the intended JSON at all. I'll rebuild it as plain concatenation with parenthesised fallbacks. The nickname falls back to an empty string when null. The phone number falls back to the trimmed edit-field text, which is probably what the original fallback meant. The same block already calls loginAccount.getNickName() unconditionally, so it already assumes loginAccount is non-null. I won't add a null guard that the rest of the block contradicts.

For the invite URL, the output of SignUtil.encrypt is appended raw. If the signature contains characters such as '+', '/' or '=', the query string gets mangled. Encoding it with URLEncoder.encode(signStr, "UTF-8") fixes that and needs the java.net.URLEncoder import. That call declares UnsupportedEncodingException. I still need to confirm that the surrounding try block catches it, or a broader exception type. Otherwise the code won't compile, and the catch clause will have to be widened. The device id is left as is.

The flow-control fixes are straightforward. onKeyDown calls onBackPressed() but then still falls through to super.onKeyDown, so the back event is handled twice. Returning true after handling it stops that. In the register click handler, showPrivacyDialog() is called when readApp.isAgreePrivacy is false, but execution keeps going into validation and submission. An early return makes the dialog actually block registration. In the graphic-code branch, submitRegister() runs whether or not the typed code matches. I'll call it only when code.equalsIgnoreCase(vCode) holds. On a mismatch I'll show the existing register_vercode_error string through ToastUtils instead. I should check how code and vCode are populated, because if code can be null the comparison itself would throw. For lifecycle, onDestroy should call countdownHandler.removeCallbacksAndMessages(null) before super. That way countdown messages don't touch views of a dead activity.

The password visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, so keyboard behaviour becomes unpredictable. Combining it with TYPE_CLASS_TEXT fixes this. The hide branch probably already uses a proper class plus variation, but I'll glance at it.

Tests should cover these cases:
- Nickname generation with phone numbers of length below six, exactly six, and above six.
- The report JSON parses, with null nickname and null mobile cases.
- A signature containing '+' or '/' survives the round trip through the URL.
- Tapping register without privacy consent submits nothing.
- A mismatched graphic code shows the error toast and does not call submitRegister, while a case-different but equal code succeeds.
- Destroying the activity mid-countdown leaves no pending messages.